Stopping the server after a start that failed before the release info was read is handled by a special case in the controller that skips shutdown. The hang that case avoids should be fixed in shutdown itself, so every stop takes the same path.

Today `ServerController` returns early when there is no `GlobalSystem` instance. It also returns early when `ReleaseInfo.getReleaseInfo()` is null, after calling `GlobalSystem.forgetSingleton()`. The comment says why: in that state, the shutdown thread fails before it signals the end, so the server's shutdown would wait forever. The real fault is in `GlobalSystem.shutdownImpl`. The `notified` flag and the try that governs the end-of-shutdown signalling only begin after the tracing lookup, and that lookup dereferences `ReleaseInfo.getReleaseInfo()`. A failure before that point escapes the signalling.

I'm moving the declaration of `notified` and the opening of that try up to just after `ItlmUtils.releaseLicense()`, so the early steps are covered too. The controller no longer needs its own check, and its `ReleaseInfo` import goes with it. I still need to confirm that the existing catch/finally really signals completion when `notified` is false. A test should stop a server whose start failed before release info loaded, and check that stop returns rather than blocking.